The password reset observer no longer fits the rest of the login code. It casts to a bare `Resource` even though the type is generic, and it clears a captcha property that LoginFragment now calls `captchaSolution`. Bring it in line so the login module builds and the captcha solution is still cleared once the reset request starts.

PasswordResetObserver casts the incoming value to `Resource?` and switches on its status. A successful reset shows the success text and hides the error text. On LOADING it blanks `fragment.captchaToken` so the same solution is not sent twice. Resource is generic, so the bare cast probably does not compile. LoginResultObserver and LoginButtonListener now read and write `captchaSolution` on the fragment, so the old property name is probably gone too. I'll cast to `Resource<*>?` instead of choosing a concrete type argument. The observer is generic in T and only reads `.status`, so the star projection is enough and no unchecked cast is needed.

The `!!` stays as it is, so a null or non-Resource value still throws, as the comment says. I'll also rename the field write to `captchaSolution`, matching the sibling observer's LOADING branch. LoginFragment needs a look to confirm the property is declared there under that name. A test should check that the LOADING status leaves `captchaSolution` empty, and that SUCCESS still toggles the two text views.